The market screen in Market2Fragment has three crashes or misbehaviours. Sorting the retail items uses a comparator that breaks the Comparator contract, so items end up in no defined order and larger lists can crash with "Comparison method violates its general contract". Loading the cart crashes when the server returns no result or a null data array. Scrolling before the home data arrives crashes the toolbar update. The screen should list items with a size first and otherwise keep the server order. An empty cart should show zero, and early scrolling should not crash.

The comparator in the retail-list callback starts with r = -1 and sets it to 0 only when the left item has no size and the right one does. It never returns a positive value. That makes it inconsistent: two items that both have a size each compare as "less" than the other. TimSort may detect this and throw. I want items that have a size ahead of those that don't. So equal hasSize values return 0, and otherwise the item with a size gets -1 and the other gets 1. Collections.sort is stable, so items with equal keys keep the server's order. Mapping the booleans to integers and comparing those would also work. The explicit form reads more clearly next to the comment.

In the cart callback, mTrolleyData is already cleared before refilling. The loop guards only on result != null, though, and reads result.data.length, so a null data array throws. The call to calcTotal(result.data) sits outside the guard entirely. I'll make the loop condition check both result and result.data. The count text will show calcTotal only when both are present, and 0 otherwise. A null result then leaves an empty cart and a zero count rather than a crash. prepare() probably relies on that empty cart, which the clear already ensures.

In the scroll listener, the s >= 0 branch calls result.getSchool_info(), and result is null until fetchHome delivers. I'll add result != null to that condition. With a null result and s > 0, neither branch runs, because the else-if needs s <= 0. The toolbar then keeps its current look until a later scroll after data arrives, which is acceptable. Whether getSchool_info() can itself be null still needs a look. Tests should cover a sort of mixed items that keeps relative order within each group, a null result and a null data array giving a count of "0", and a scroll event before load.